The list screen's code is hard to read because its fields and locals carry cryptic abbreviations: tit, ad, iad, twid, thei, tpl, wid and llp. The name "ad" is worse than cryptic, because in a class full of AdMob objects it holds the ArrayAdapter, not an ad. I want every one of these to say what it holds: the title image, the list adapter, the interstitial, the title size and layout params, and the list width and layout params. The screen must behave exactly as it does now. The same cleanup belongs in the effects page, where names like effectonohoto and holiDialog are just as unclear.

The activity builds a banner AdView and an InterstitialAd, and both load from one shared AdRequest. It sizes the title ImageView from the display metrics, using a 480x800 reference. It gives the ListView a width of 373/480 of the screen, centres it below the title and gives it a bottom margin of 200 raw pixels. It fills the list from a fixed array of thirty "Formula N" strings. On a tap it starts the next activity with the position as an extra, calls show on the interstitial, then loads another. None of that logic is wrong for the purpose of this task. The problem is only that the names hide what the objects are.

The worst name is "ad" for the ArrayAdapter. In this class "ad" reads naturally as an advertisement, and it sits next to adView, adRequest and iad. I rename it to adapter. I rename iad to interstitialAd and tit to titleImage. The layout locals become titleWidth, titleHeight, titleParams, listWidth and listParams, so the sizing block reads as two separate parts, one for the title and one for the list. I leave lv, dm and width alone. They are conventional enough, and renaming them adds churn without making anything clearer.

I only rename Java identifiers. The resource ids R.id.tit and R.id.lv stay as they are, along with the layout files and any other code that refers to those ids. Renaming ids would turn a safe local refactor into an XML change, which needs its own check. The arithmetic also stays character for character the same, including the widthPixels * 480 / 480 expression. The comments that explain the multiply-before-divide scaling and the raw-pixel margin still describe the code correctly, so they stay too. The order of show and loadAd in the click handler is also untouched. Whether any of these parts should change is a separate question from naming, and I don't want to mix the two in one change.

All the renamed fields are package-private or private and belong to this activity. Any use of them from outside this class still needs a look, though the fields probably aren't used outside it. The compiler will catch any reference I miss.

The effects page gets the same treatment. effectonohoto becomes effectOnPhoto and holiDialog becomes stickerDialog, since that dialog is a grid of stickers. The local Intent named share shadows the ImageButton field also named share, so I rename the Intent to shareIntent. That way, reading the share handler no longer depends on remembering which "share" is in scope. Here too the view ids stay unchanged, and so does the order in which the sticker is selected, the dialog dismissed and the ad loaded.

Because this is meant to change no behaviour, the main check is that the project compiles. A smoke run should confirm the behaviour is the same. The list screen should still show all thirty entries at the same width under a title of the same height, and a tap should still start the next activity with the correct "position" extra and trigger the interstitial calls. On the effects page, the effect, sticker and share buttons should all still respond. An instrumented test that checks the list's item count and the extra sent on a click would guard against this refactor changing any behaviour.